When the launcher screen resumes, its rebuild stacks new walls and a new ship body on top of the old ones in the physics world. Closing an achievement detail can also leave pending timers that later act on another detail. Both should be cleaned up so rebuilds and repeated detail views behave correctly.

Right now hiddenAchieveDetail detaches every child from scene_pause and clears its touch areas, but it leaves the update handlers in place. A timer started by one show call can therefore still fire after the detail is hidden and attach things to whichever detail is shown next. The fix is to clear scene_pause's update handlers along with the children and touch areas, which matches how scene_start is already reset in onResume. Clearing all handlers is simpler than tracking every individual timer.

In onResume, scene_start is cleared and then loadElements runs. The existing comment says each rebuild creates new walls and a new ship body and registers the physics world again, yet nothing removes the old bodies first. Before loadElements I destroy every body in physics_world, using the same loop GCBActivity uses, and then clear the physics connectors so no stale connector keeps updating a detached sprite. A test should resume the screen several times and check that the body count stays fixed. It should also hide a detail while a timer is pending and confirm nothing attaches to the next detail.